The service-call screen fails silently when the network goes wrong. Loading services, loading tickets, and sending a new ticket all do their network work in the background. If the connection drops, the server is unreachable, or the reply is not valid JSON, the user gets no message. A spinner-like status such as "Enviando Mensagem" stays on screen with nothing after it. Each failure should instead show its error text, as a toast or in the dialog's status line. These calls should also go to the same server base address the rest of the app is moving to.

Every network method here follows the same pattern: executePostBuscaServicos, the send handler on BtnEnviarChamado, executePostBuscaServicosChamado and executePostAbrirChamado. Each one builds a URL from enderecoservidor plus a PHP path, opens an HttpURLConnection, sets POST and the JSON content type, and builds a JSONObject, all on the calling thread inside a try/catch. It then hands the work to doAsync. That block writes the body through a PrintStream, connects, reads the reply, parses it into a JSONArray and uses uiThread to show a toast, fill the recycler or set the dialog's status text.

That outer try/catch only covers work done before doAsync returns. The actual I/O happens in the lambda on another thread: the output stream, connect, reading the input stream, and JSON parsing. An exception there never reaches the outer catch. What Anko does with it depends on the exception handler passed to doAsync, and none is passed here, so it is probably just logged. From the user's side nothing happens. In the send dialog, txtmensagemTransacao keeps saying "Enviando Mensagem" forever.

I'll put a try/catch inside each doAsync lambda around the whole body, and report the exception text back through uiThread. That keeps the behaviour close to the existing outer catch blocks, which already turn e.toString() into a toast. For the three list loaders, a Toast fits, using the context each method already has: contexto, chamado, and the uiThread lambda's parameter in executePostAbrirChamado. For the send dialog, I'd rather write the error into txtmensagemTransacao. That is where the user is already looking, and it replaces the stale "Enviando Mensagem". I could pass an exceptionHandler to doAsync instead, but that handler runs off the UI thread and would still need a hop back. A local try/catch keeps each call's error display next to its success display, and it matches what the other screens are getting.

At the same time, I'm switching the base from enderecoservidor to enderecoservidorseguro for buscarservicos.php, salvaratendimento.php and buscachamados.php. The other screens are moving to it in step: documents, photo upload, invoices. The paths stay as they are. I should confirm that enderecoservidorseguro is defined where enderecoservidor is, and that the server answers these paths under it.

There are a few edge cases. The server might return an empty body, so nextLine throws. It might return a body that isn't a JSON array, or one without a "sucesso" key at index 0. All of these now land in the new catch instead of vanishing. The Activity might be gone when the failure arrives; uiThread on the Anko reference should skip the block then, probably, but it's worth checking. The outer catch blocks stay, since URL construction can still throw on the calling thread. Elsewhere the Scanner is closed or wrapped in use; here I'm leaving the reading code alone apart from the wrapping, so closing the Scanner is a possible follow-up.

A test should point these calls at an unreachable host or a stub that returns garbage. It should then assert that a toast with the exception text appears for the list loaders, and that the dialog status text changes away from "Enviando Mensagem" for the send path. A second check should confirm that the request URLs are built from enderecoservidorseguro with the same path suffixes as before.